The view binding classes, ScreenBinding among them, implement an unclearly named interface, s0.e0.a, and expose their root view through a method called a(). That hides what they are. They should present themselves as standard AndroidX view bindings with a getRoot() accessor, so callers and libraries can treat them uniformly.

Today ScreenBinding implements s0.e0.a and overrides a() to return rootView, a ConstraintLayout. Its sibling classes (ImageCardBinding, TitleBinding, CheckBoxGroupBinding and others) follow the same pattern. The interface name tells a reader nothing. It also cannot be used wherever the AndroidX ViewBinding contract is expected. The behaviour itself is right: the method returns the root. So I want to keep that exactly and change only the interface and the method name. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Keeping both names, with one delegating to the other, would only keep the confusion going.

Every caller of a() on these bindings, and any reference to s0.e0.a as a type, probably needs updating in the same pass, or the build fails. The project has to depend on the viewbinding artifact. Doc comments that still mention a() should be reworded. A test should pin down that getRoot() returns rootView, not a child binding such as addressSection.